Several names in the timetable helper class say something other than what they hold, and that makes the code harder to read and review. The buffer in the Excel sheet reader is named as if it built SQL, but it collects the sheet's text. Loop and callback variables have meaningless or misspelled names. Counters carry stray numeric suffixes. The parameter of `getTodayKes` is called a week even though it is a day of the week. Please give these honest names and fix the matching Javadoc and comments, with no change in behaviour.

`readExcelSheet` opens the workbook and writes a header naming the sheet and its row and column counts. It then appends every cell's contents with tab separators and a newline per row, and returns the result. The builder that collects all this is called `create_sheet_sql`, but nothing in the method deals with SQL. It is plain sheet text, so I am renaming it `sheet_text`. The try/catch, the closing of the workbook on both paths, and the string that comes back all stay exactly as they are.

The classroom-number helpers have the same kind of problem. One loop walks the `String[]` rows of `GenericRawResults` using a variable called `recoder`. That reads like a misspelling of "recorder" or "record" and tells the reader nothing, so it becomes `row`. The anonymous `RawRowMapper` names its `mapRow` arguments `strings` and `strings1`. The comment there already says the first column of the result row is the classroom number, and the code reads index 0 of the second array. I am naming the arguments `columnNames` and `resultColumns` so that the comment and the code agree without the reader having to remember the mapper's argument order. The body still returns the first element of the second argument.

Two methods that build `LiankeTimeTableItem` lists keep the list size in `numOfItems2` and `numOfItems1`. They live in separate methods, so the suffixes tell nothing apart. Both become `numOfItems`. In the first method the loop step `i + ltt.getLianKeNum() - 1 + 1` reads odd, but this is only a rename, so I am leaving the expression and its order of evaluation alone.

The most misleading name is in `getTodayKes`. Its third parameter is called `whichweek`, yet it goes straight into `queryCurZhouKesBy` and `queryAllZhouKesBy`. The boolean decides whether only the current week's classes are kept, so the int is the day those classes fall on. The method name itself says "today". Renaming it `whichday` matches the neighbouring `getWeekKes4Widget3`, which already uses `whichday` for the day. I am also updating the `@param` tag and rewording the comment so it says the DAO keeps the current week's classes on that day, or returns that day's classes for every week. Java parameter names do not affect callers, so no call site needs to change. I still want to look at callers for local variables named after weeks that feed this argument, because those would deserve the same fix.

This belongs to a wider naming sweep. In the import activity, `string` becomes `dealResult`, the `mFileType` parameters lose their misleading field-style prefix, and `app` becomes `resolveInfos`. The adapter constructors stop calling a generic list `goodsList` or `coursesList`. The DAO renames `KeTime` to `ketimeId`, and the `...Index` counts become `...Num`, since they are counts and not positions. I am picking names in this file that fit those choices. Every rename is to a local or a parameter, which is why no public signature changes type or arity.

Behaviour must stay identical, so the checks are about equivalence. The code should compile, and each renamed identifier must be replaced at every use; a leftover reference would fail the build rather than misbehave. A useful test reads a small xls fixture through `readExcelSheet` and compares the header line and the tab-separated cells against the same expected text as before. I would also want a test showing that `getTodayKes` passes the day value straight through to the DAO query chosen by the flag.